The help output for the warn.range option lists "null" and "nonull", but the parser only accepts "nulls" and "nonulls", so users who type what the help shows get nothing. Both spellings should work. Also, when a setting has only tagged values, the option info reported for the first tagged value loses its tag, so that value cannot be told apart from the untagged option.

Today the option parsing in SemanticAnalyzerFactory compares against "nulls" and "nonulls" only. Per the help text, warn.range advertises "null" and "nonull", so those singular forms fall through unrecognized. I'll accept both spellings and set m_nulls true or false the same way for each. Renaming the help text instead would break anyone already using the plural forms. A test should check that each of the four words sets m_nulls as expected.

In the driver and option info loop, when there is no untagged value, the first tagged entry reuses info and keeps the option's description. But info[0] still holds the bare option name, so the entry looks untagged. I'll set info[0] to opt + "@" + tag before adding it, alongside the value and location. Later tagged entries are probably named the same way elsewhere in the loop, and that needs a look to keep them consistent. A test with a setting that has only tagged values should confirm that the first reported name includes "@tag".